The nine-item home tab fragment no longer lines up with the shared child-fragment base class and the support-library API that the other home tabs are moving to. It overrides lifecycle hooks under old names and calls framework methods through unclear short names (g, o, r, Y_, android.support.v4.app.h), so it does not fit the current base class and is hard to read. It should use the same hook names, root-view field and standard Fragment calls as its sibling fragments. Lazy loading, page tracking and the child pager manager must keep working.

Right now IndexNineNewFragment overrides initContentView, initViews, loadDataIfNeeded, trackPage, onLazyRefresh, onResumeLazy and onPauseLazy. It stores the inflated layout in rootView and checks isLoaded. It reaches the framework through names I can't read at a glance: g(args) in newInstance, o() for the inflater context and the net-settings jump, r() for the pager's fragment manager, Y_() for page tracking, and a return type of android.support.v4.app.h. The sibling fragments changing with it, IndexDdqNewFragment, IndexCategoryPro2Fg and IndexCollectFragment, are moving to initView, initEvents, loadData, mRootView, setArguments and onCreateView. So BaseChildFragment probably exposes those names now, and this class's @Override annotations would fail against it.

The fix is to rename each hook to match what the siblings use, not to add adapter methods or keep both names. initContentView becomes initView and inflates into mRootView. Every findViewById on the root goes through mRootView, both in initView and in the float-button lookups in the events hook. initViews becomes initEvents, matching how IndexDdqNewFragment does its wiring there. loadDataIfNeeded becomes loadData. Its guard stays `isVisibleToUser && isPrepared`, and initEvents still sets isPrepared to true before calling it, so the lazy-load handshake keeps the same shape. Keeping a shim for the old names would only leave two ways to reach the same hook.

The framework calls map directly. g(args) becomes setArguments(args). o() becomes getActivity() for LayoutInflater.from and IntentJumpUtil.toNetSetting. r() becomes getChildFragmentManager(). getPagerFragmentManager then returns android.support.v4.app.FragmentManager instead of the unclear h type. That has to match the interface this class implements, which I should check. The pager hosts nested fragments, so the child manager is the right one. Using the activity's manager would leak page fragments past this fragment's lifetime.

The lifecycle hooks are where I have to be careful. trackPage becomes onVisible and calls PageStatTracker.trackPage(getContext(), ""), not PageStatTracker.track(Y_(), ""). I need to confirm that trackPage exists with that signature on whichever PageStatTracker this file imports. IndexCategoryPro2Fg is switching that class from util.statistics to util.stat, so this file's import may need the same update. onLazyRefresh becomes onInvisible and checks isInitialized instead of isLoaded. The body inside that check is empty, so nothing changes in behaviour, but I should confirm isInitialized is the base-class field. onResumeLazy and onPauseLazy become plain onResume and onPause that only call super, so they still add no behaviour of their own.

Edge cases: getContext() and getActivity() can return null if the fragment is detached. In onVisible and in the net-error click that would be new exposure only if the base class calls these hooks at a different time than the old names ran. I should read the base class's visibility dispatch before relying on it. In initView, status-bar padding and the swipe, coordinator and app-bar lookups still come from the same layout.

To test this, the project must compile with every override resolving. newInstance should carry the "tag" string through setArguments. When the tab first becomes visible after its view is prepared, the ViewPager adapter should be set exactly once. Becoming visible again must not reload once the adapter exists. Page tracking should fire on visibility. Child fragments in the pager should survive a configuration change through the child manager.